The Moshi adapter for Koo.SensitiveContent talks to JsonReader through short, opaque method names such as c(), h(), D(), I(), S() and g(). It also reports its errors through a local JsonHelpers class, and its toJson takes a JsonWriter2 type. That makes the parsing loop hard to read and review, and it cuts the adapter off from the standard Moshi types and error helpers. I want the adapter written against Moshi's real reader, writer and utility API, like the other generated adapters in the project. Parsing and error behaviour should stay exactly as they are.

At present fromJson opens the object with reader.c() and loops on reader.h(). It selects field names with reader.D(this.options). For unknown keys it calls reader.I() and then reader.S(), and it closes with reader.g(). Nulls and missing keys are raised through JsonHelpers.unexpectedNull and JsonHelpers.missingProperty. toJson takes a JsonWriter2. From how they are used, these are beginObject, hasNext, selectName, skipName, skipValue and endObject. The helpers match the unexpectedNull and missingProperty functions in com.squareup.moshi.internal.Util, and JsonWriter2 is probably com.squareup.moshi.JsonWriter. The opaque names are the whole problem. The logic itself is sound.

I'm renaming the calls to Moshi's public JsonReader methods and importing com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. The unnamed.JsonHelpers and unnamed.JsonWriter2 imports go away. One option would be to keep the local helper class and just rename its members. I'm not doing that, because Moshi already provides these functions and the sibling adapters (TransactionResponseDto and both PollExpiry adapters) are moving to the same imports at the same time. NullChecks, JsonNamedFieldWriter and MiscUtils3 stay as they are. Whether they map onto Moshi or Kotlin types as well still needs a look, and I'm leaving them out of scope for now. Some sibling files switch Intrinsics to kotlin.jvm.internal.Intrinsics, but this file uses NullChecks, so it has no such import to change.

The behaviour has to stay the same. An unknown key skips its name and its value. A JSON null for type, reason or label throws straight away, even if an earlier duplicate key set a value. After endObject, only the first missing key is reported, checked in the order type, reason, label. The type and reason values are passed through with no validation. Because Util's helpers take the same (propertyName, jsonName, reader) shape, the messages should come out in the same form. The toJson override now has to match JsonAdapter's signature with the real JsonWriter. Its body, including the nullSafe NullPointerException, is left unchanged.

Tests should pin the following. A full object round-trips. An extra unknown key is ignored. A null value for each field raises JsonDataException naming that field. With all keys missing, only "type" is reported. Writing null throws the NullPointerException with the existing message.